When the user switches the Chinese keyboard layout, for example from QWERTY pinyin to T9, using the layout menu or the candidate-bar layout switcher, the keyboard that reappears still shows the old layout. The change only takes effect after the input view is fully restarted. The newly chosen layout should appear as soon as the keyboard is shown again, because otherwise the switcher looks broken.

Right now KeyboardHost builds its KeyboardLayoutSet once, when the editor starts, from SubtypeManager.getCurrentSubtype(). When the view is shown again, reloadKeyboard only calls setKeyboard with the switcher's current element, or with ELEMENT_ALPHABET, on that same set. If a layout is picked in between, the layout preference for the subtype changes, but the cached set never sees it. So T9 never replaces QWERTY, and the reverse fails too.

I will remember the layout name the set was built with, taken from SubtypeManager.getKeyboardLayout(currentSubtype) at build time. In reloadKeyboard I compare that name with the current value. If they differ and ime is available, I hand off to ime.mController.refreshKeyboard() and return early, so the existing editor path rebuilds the set rather than me duplicating the builder setup here. I am assuming that path runs the set-up method that records the name again; I still need to confirm that. If ime is null, I keep the old behaviour. getKeyboardLayout must not return null, or the equals call breaks. A test should pick T9 and expect the digit column with spellings like "ni", then pick QWERTY again and find the 'q' key.